Loading more YouTube comments from a continuation token still goes through a dedicated paging method on the YouTube client, while the shared callback dispatcher leaves its comments case (id 13) pending. The comments paging should be served by that dispatcher case, so comment continuation lives in one place, with the same page limit, comment cap and de-duplication as today.

Today `fetchCommentPages` on `YoutubeClient` follows continuation tokens for up to five pages. For each page it posts to "next" with the client context and the token, then keeps comments in a `LinkedHashMap` keyed by id using `putIfAbsent`, so a repeat keeps its first copy in arrival order. The next token is the first `continuationItemRenderer` continuation found. Paging stops when that token is missing or equal to the current one, or once 50 comments are held, and the result is `take(50)`. The suggestions coroutine reaches it through a lambda handed to `pageCache.execute`. I want this behaviour in `ActionDispatcher` case 13 instead, with the token as `first` and the client as `second`, and the coroutine handing `new ActionDispatcher(query, repository, 13)` to the cache. After that the Kotlin method has no role left, and I'll check whether anything else still calls it.

The case needs `buildClientContext` and `extractJsonObjects` through `YoutubeClient.Companion`, and `postJson` and `parseComments` on the instance. A null token should make no request and return an empty list. The dispatcher's doc comment has to list 13 (and 16) among the handled ids. Tests should pin down duplicate ids across pages keeping the first copy, a repeated token ending paging, the five-page limit, the 50-comment cap, and a null token returning an empty result.